Wearing two copies of the same ring trinket in two different slots grants the attribute bonus only once. Every copy should add its own bonus, so players who equip a ring twice get what they expect from stacking.

Right now `getModifiers` in `RingTrinketItem` copies the stored `modifier` into a new `class_1322` built from the same three components: id (`comp_2447`), amount (`comp_2449`) and operation (`comp_2450`). So every slot hands back a modifier with the same id for the same attribute. Attribute instances key modifiers by id, so the second ring's modifier probably overwrites or collides with the first one, and only one bonus applies. Building a fresh object each call does not help, because the id is what matters, not the object.

I'll keep the stored amount and operation and use `slotIdentifier` as the id. Each slot already has a distinct identifier, which makes the ids unique per worn copy and stable across calls. That also keeps removal working when a ring is unequipped. The other ring item classes probably need the same treatment. A test should equip the ring in two slots, check that the attribute rises by twice the amount, and check that it drops back by one amount when one ring is removed.